When a network request fails, the request-sending helpers in InstantService print a stack trace and carry on. If the connection's output stream cannot be opened, the caller gets a NullPointerException from inside sendRequest instead of the real I/O error. In MobileService the SSL and POST paths also swallow failures and return the request parameter as if it were the server's reply. Callers cannot tell a dropped connection or timeout from a success. I/O failures when sending a request over HTTP or HTTPS should reach the caller as IOException so they can be reported or retried.

Both overloads of openOutputStream, one for HttpURLConnection and one for HttpsURLConnection, wrap getOutputStream and the ObjectOutputStream construction in a try that catches IOException, prints it and returns null. The matching sendRequest overloads then call out.writeObject on that result, so a failure to open the stream turns into a NullPointerException. A failure during writeObject is caught and printed in the same way. Above that, MobileService's excuteSSLUrlConnection and excutePostUrlConnection catch SocketTimeoutException and IOException separately, only to print both. They then return objParam unchanged, so the outgoing request is passed back to the caller as if it were the response.

I'll remove the catch blocks and declare throws IOException on all four InstantService methods. In sendRequest I'll keep the try/finally so closeOutputStream still runs when writeObject throws, and the exception still propagates. I'm not wrapping the error in an unchecked exception or returning a status flag. Those would hide the cause again, and IOException is already what these callers deal with. The separate SocketTimeoutException catch in MobileService is redundant because that exception is a subclass of IOException. So the two excute methods just declare throws IOException, and their unused import goes away.

Whatever calls the excute methods now has to handle or declare IOException. Those call sites probably need to be checked and decide how to report the failure. I also need to check what closeOutputStream does with a null stream, since it runs in finally. Tests should pin down three things. First, a connection whose getOutputStream throws makes sendRequest throw that same IOException, not a NullPointerException. Second, an IOException from writeObject propagates and the stream is still closed. Third, a normal send writes the serialized object.